In the filtered product list, scrolling quickly makes product images show up in the wrong rows. A recycled row briefly shows the previous product's picture, and a slow download from an earlier binding can overwrite the correct image later. Each row should show only its own product's image, or a loading state while that image arrives.

Right now the bind code in FilterProductAdapter sets the name. Then, if the first image entry has a URL, it starts a raw Thread to fetch the bitmap and posts the result back with runOnUiThread straight into viewHolder.imageView. Nothing clears the recycled view first, so the old bitmap stays visible. Nothing ties a finished download to the binding that started it, so when a holder is reused, an earlier thread can land its bitmap on top of the new product. Rows with no image URL also keep whatever the last binding left behind.

The fix needs two things. First, reset the holder at the start of every bind: null out the bitmap, clear the tag, and make the progress bar visible. Second, stamp the view with the URL being loaded through setTag, and have the UI-thread callback bail out when the tag no longer matches. Doing that check on the main thread avoids races, because rebinding also happens there. I'd rather do this than cancel threads, since raw Threads give me no clean handle to cancel. It also keeps me from pulling in an image library.

The check compares strings with equals, so two rows that share a URL can accept each other's result. That is harmless because the image is the same. A test should bind a holder to one URL, rebind it to another, finish the first load, and assert the image stays empty. It should also check that a row with no URL shows a blank image with the progress bar visible.